The capture tests leave state behind after they finish: the session document and device information stay in statics, and one test leaves a processor's timer running. Later tests in the same run can then start with stale documents or processors instead of a clean slate. Each capture test should clean up after itself, so test order stops mattering.

Today the capture test class resets AppSession, DeviceInfo and the camera in its setUp, but has no teardown. Whatever the last capture test leaves in AppSession's instance and DeviceInfo's static state is still there when another test class runs afterward. Other suites, such as the settings-backup test, probably assume a fresh session and would pick up leftovers. I add an @After method that calls DeviceInfo.reset() and AppSession.setInstance(null), the same calls setUp already makes, so nothing is carried over in either direction. Cleaning up here is better than making every other suite defend itself.

The last test drives a processor through a timer and checks that processedCount stays under 12 and that the remaining pages are still selected. That timer keeps firing after the assertions. So I cancel processor.timer at the end of the test, which stops it from touching the next test's session. While I'm in the file, I also drop the unused assertNotNull and AlertDialog imports.